The list of materials that repair a tool is worked out twice: once in the host's main method, which appends each matching material to the printed line, and again in the test, which rebuilds the same check with its own stream and path helper. The two can drift apart, so the test may pass while the printed output says something else. One shared, callable answer to "which of ruby, rubyraw and raw_ruby repair this tool" is wanted. The printed line and the test should both rely on it.

Today main in ModHost formats the tier stats for a TieredItem into a string ending in "repaired by". It then loops over RUBY, RUBYRAW and RAW_RUBY and, for each one where isValidRepairItem accepts an ItemStack of that material, appends a space and the material's id path. The test rubyAndRubyrawRepairTheToolsButOnlyRubyrawTheHoe repeats that filter with a List stream and passes the result through paths(). So the test checks its own copy of the logic, not what the host prints.

I'll pull the check into a public static method on ModHost that takes a TieredItem and returns the matching id paths joined by single spaces. It keeps the order ruby, rubyraw, raw_ruby, and a stream with Collectors.joining gives that without a leading separator. The format string then gets a trailing " %s" filled from this method. That replaces the loop that kept mutating line. For tools that match at least one material, the output reads the same as before. One edge case: a tool that no material repairs used to end in "repaired by" with nothing after it. With " %s" and an empty string it will now end with a trailing space. That is worth knowing, even though the current tools all match something.

The test should call the host method directly and keep its expectations: "rubyraw" for the hoe and "ruby rubyraw" for the other four tools. That fixes both the filter and the exact joined form, so the output has no leading space and single-space separators. The test no longer needs its ItemStack import. I still need to check whether paths() is used anywhere else before I decide whether to keep it.